The slid-out y position of the profile panel is worked out in two places in ChatCanvas, using the same image-height arithmetic: once when the menu's first entry is chosen, and once when the overlays are painted. If one copy changes and the other does not, the slide animation and its painting disagree. It should be defined once and used by both.

Today `remaining` is set to 320 minus the heights of the "bottom_bar" and "menu_background" images when menu entry 0 is picked. After that, action threads 48 and 33 are started. `paintOverlays` rebuilds the same value as a local `bottom` and compares `remaining` against it to decide whether to fill the area below the panel. The two expressions match now, but they are copies. The comment I plan to add says opcode 33 measures against this same position. That is probably true, but I still need to confirm it in the action thread code.

I'll move the expression into one small private method, `panelHidden`, and call it from both places. I prefer a method to a cached field because `loadImage` is already called at each of these sites. A field would bring up the question of when the images are ready. Behaviour stays the same, including the strict `<` comparison and the clamp of `y` to 320. A test should check that choosing entry 0 sets `remaining` to exactly the threshold, so that no overlay is painted until the panel moves above it.